The CCT control panel call site still uses the old, generic argument names (currentValue, minLevel, traitLabel, onValueChange and so on). The panel's parameters are moving to clearer CCT- and zone-specific names, shared with the other colour and switch panels. This call site needs to follow, so it keeps compiling and passes the same values to the same places.

Today this invoke builds a CCTControlPanel from the pair p1. It casts p1.first to Int for the current value and the trait's min and max to Int. It asks affectedHelper whether the slider is enabled for p1.second, and enables gestures only when affectedTrait's state is AllUnaffected. The label is the first selected property's name, or an empty string, and changes go through ControlUIHelperSetUpControlUIMaybeSub6Action. The panel's parameter names are changing alongside the full-colour, switched and CCT content panels. They become cctValue, cctMin, cctMax, isEnabledBasedOnAffected, isUnaffected, unaffectedZoneName and onSetCCTValue. Because the call uses named arguments, the old names will no longer resolve.

I rename only the labels and keep every expression as it is, so behaviour does not change. The unsafe Int casts stay, and so does the empty-label fallback. The old isGestureEnabled maps to isUnaffected with the same AllUnaffected check. The callback class stays as it is. I could make it a lambda, as the full-colour binder now does, but that is outside a rename. A compile check plus a test should confirm that min, max and value land in the right slots and that the label falls back to an empty string.